Our file helpers leak or crash on failure. If writing a file fails partway, the output stream stays open and the file handle leaks. If a file cannot be opened for reading, the reader crashes instead of returning null. Both should fail cleanly without leaking handles.

Today `writeFile` declares the `FileOutputStream` inside the try block. It closes the stream only after a successful write and flush. If `write` or `flush` throws, the catch sets `ret` to false and drops the stream, so the descriptor leaks. On the read side, the finally block calls `br.close()` without a null check. When opening fails before `br` is assigned, this throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes and replaces the intended `return null`.

I keep the existing style rather than restructuring, matching the similar stream fixes being made elsewhere in the project. I hoist `fos` out of the try and close it in the catch when it is non-null. Any close error there is swallowed, and `ret` stays false. If the first `close()` itself throws, the catch closes the stream again. That second call should be harmless, but it is worth confirming. I also guard `br` with a null check.

Tests should pin three things. A write to an unwritable path returns false. A successful write returns true. Reading a missing file returns null rather than throwing.